The static accessor methods at the bottom of ShowVideoActivity, which the helper classes use to read and write the activity's state and call into it, all name their activity parameter with the single letter `a`. In a long run of one-line methods, `a.duration` or `a.trackBehavior(p0, p1)` reads poorly and hides what the argument is. Please give that parameter a descriptive name across the whole accessor block, matching the cleanup being done in the other activities. Behaviour, method names and signatures as callers see them must stay exactly the same.

Near the end of ShowVideoActivity there are two blocks, each headed "accessors used by the helper classes". They hold static methods that take the activity as their first argument and either return a field, assign one, or forward to an instance method. The getters cover courseId, duration, playTask, progress, progressTimer, resUrl, startReadTime, studyTracker, tempFile, mVideoPlayer, mLayoutFullWatchJump and mLayoutTop. The setters for playTask, tempFile, duration and progress return the assigned value. The forwarders call trackBehavior, showJumpLayout, showMessage, setFullScreen, playVideo, checkAndFinish and startProgressTimer. In every one of them the activity parameter is called `a`.

Nothing is broken here. The need is readability and consistency. When thirty-odd one-liners all dereference a single letter, a reader has to keep looking back to the signature to remember that `a` is the ShowVideoActivity. CourseInfoActivity, DisplayImageActivity and DataInfoActivity have the same accessor pattern and are getting the same rename to `activity`, so this file should match them.

A Java parameter name is local to its method. Renaming `a` to `activity` therefore changes no signature, no overload resolution and no call site, and the helper classes need no edits. I also considered turning these static accessors into instance methods, or having the helpers hold a reference and use package-private fields directly. Either would be a much larger change that touches every helper, and that is outside what is being asked. The instance method dismissLoading, which already uses `this`, stays as it is.

There are a few details to watch. Some methods have a second parameter whose name I must not collide with. These are `v` in the setters, `p0`/`p1` in the track and toast forwarders, `fullScreen`, `url`, `msg`, and `progress` in setProgress. None of them is called `activity`, so the rename is clean. In setProgress the right-hand `progress` is the parameter and `activity.progress` is the field, the same as before. getHostContext returns the activity itself as a Context, so there I just rename both occurrences. I leave the duplicated section header and the odd pairing of showToastAgain and showToast as they are, since tidying those is a separate matter. The eight track*Event methods all forward to trackBehavior with the same two strings. That duplication also stays.

Everything else in the class stays untouched, and I only change the parameter and its uses inside each body. Because no signature changes, I expect no compile ripple. A full build is still worth running to confirm that nothing outside the file depended on the parameter name. Javadoc or reflection would be the only places that could, and these methods carry no Javadoc that mentions `a`.

For testing, behaviour should be identical. Existing tests on the helpers that drive playback, progress reporting and full-screen toggling should pass unchanged. If there is a unit test around the accessors, the useful checks are simple. The setters should return the value they assign and update the field, as setProgress and setDuration do. The getters should return the current field values. The forwarders should reach the instance methods, for example trackPlayEvent ending up in trackBehavior with both strings passed through in order.